When more than one file transfer is active, each FileTransferWS instance reacts to error and completion broadcasts from every transfer, not only its own. The UI can then report a transfer as failed or finished when a different transfer ended. Each instance should react to an error or completion only when that broadcast belongs to its own transfer, so every transfer's status stays correct.

In onReceive, ACTION_FILE_TRANSFER_ERROR_IND and ACTION_FILE_TRANSFER_COMPLETED_IND are matched on the action string alone. The error case calls mUiInterface.notifyTransferFailed(mDirection, mAction), and the completed case calls notifyTransferComplete(mDirection, mAction, mMediaFile). These broadcasts carry an EXTRA_TRANSFER_ID, which the logging already reads. The receiver never compares it with mTransferID, so a receiver registered for one transfer acts on events for every transfer. My fix is to add a check to both conditions that intent.getIntExtra("EXTRA_TRANSFER_ID", -1) equals mTransferID. Putting the check in the else-if condition lets a mismatched intent fall through to the branches after it. That is probably harmless, but I should confirm that no later branch catches those actions. I'm leaving the confirmation and rejected branches as they are, since they only log.

One edge case: a broadcast with no transfer ID gets -1. If mTransferID is still -1 before an ID has been assigned, such a broadcast would still match. I need to check how mTransferID is initialised and when it gets set. A test should pin down three things: a completion or error carrying another transfer's ID causes no UI notification; a broadcast carrying this instance's ID triggers notifyTransferComplete or notifyTransferFailed exactly once; and the correct mDirection, mAction and mMediaFile are passed.